The retry button text in this screen, and in the error and state layouts, is looked up through a bare numeric resource id. That id can drift from the real string table, so the label may be wrong or missing. It should resolve to the app's "retry" string by name.

The retry button inside the error block is rendered via P.R1_2.b with ComposeHelpers.stringResource(2131755356, ...). That integer is a raw literal. Nothing here ties it to a named string, so any regeneration of the resource table can shift it. The label would then show a different string or fail at lookup. ErrorScreenKt and StateLayouts probably carry the same literal in their retry buttons and should switch together. That keeps all retry labels on one source.

I'll replace the literal with co.pellador.glaspapp.R.string.retry and leave the remaining P.R1_2.b arguments and the 131070 mask untouched. Swapping in another numeric literal would just move the problem, so a generated R reference is the right fix. A retry string must actually exist in the resources. That still needs a check, because a missing entry would fail at compile time rather than at runtime. A UI test should tap the retry button and assert that its text equals the resolved retry string.